The banner campaign screen's top app bar has no back arrow of its own, so users cannot see a way to leave the screen from the bar. The bar should show the standard back arrow icon, with a localized "back" content description so screen readers announce it.

The banner campaign screen already builds its top bar with CenterAlignedTopAppBar and imports IconButton, but the file has nothing that draws the arrow itself. I add a small private composable, placed after the preview, that renders a Material Icon using Icons.Default.ArrowBack. Its content description comes from R.string.action_back rather than a hard-coded string, so it gets translated and TalkBack announces it properly. Keeping it as a separate composable keeps the top bar's navigationIcon slot short, and I can reuse it if the bar is drawn in more than one place. The click handling stays in the surrounding IconButton, not in the icon.

I need to add the Icons, ArrowBack and Icon imports. Where exactly the navigation slot calls this still needs a look. A test should check that the top bar shows a node with the back content description, and that tapping its button fires the back callback.